This activity and its sibling website activities don't build against the real support-library API. Dialog building and the refresh menu item use unclear one-letter methods on AlertDialog.Builder and MenuItemCompat. The shared URL and intent helpers are called under names that differ from one activity to the next. The source is hard to read and hard to compile.

I want every call to use the proper, readable APIs and one consistent set of helper names. Behaviour must not change: the permission prompt, the "No Internet connection" dialog with Retry and Cancel, the refresh indicator, and link routing should all work as before.

Right now this activity builds its dialogs through calls like builder.b(message), builder.a(listener), builder.b(listener), builder.a(cancelListener) and builder.d(). It drives the refresh menu item with MenuItemCompat.a and MenuItemCompat.b. Nothing in these names says what they do. I have to infer the intent from context. The permission prompt is a message with an affirmative button, a negative button that shares the same click listener, a cancel listener, and then creation. The connectivity dialog is a title, a message, a "Retry" button, a "Cancel" button, and creation. onPageFinished stops the refresh indicator and updateRefreshItem starts it, so a maps to collapseActionView and b to expandActionView.

I'll rewrite these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create on AlertDialog.Builder, plus collapseActionView and expandActionView on MenuItemCompat. The two-argument button calls keep their literal "Retry" and "Cancel" text. The one-argument button calls in the permission prompt carry no label text I can see. I'll use the framework's android.R.string.ok and android.R.string.cancel rather than adding new string resources, because that keeps the prompt self-contained and matches what the sibling activities are getting. Both buttons keep routing to the same listener, which presumably branches on the button index, and the cancel listener still handles dismissal by back press.

The helper calls need the same cleanup. This file calls IntentUtils.handleUri, UrlUtils.shouldLoadInternally, UriConverter.wrap and UrlUtils.formatUrl. Another activity already calls UriConverter.toExternal for what looks like the same wrapping step. I'll settle on IntentUtils.openUri, UrlUtils.shouldLoadInWebView, UriConverter.toExternalUri and UrlUtils.formatForDisplay, because each name says what the call actually does. I could alias the old names instead, but that leaves two vocabularies for one operation. These renames only work if the helper classes declare the new names. I still need to check IntentUtils, UrlUtils and UriConverter, and probably adjust them in the same change, including whether they take a String or a Uri, since the activities pass both.

The control flow must stay exactly as it is. In shouldOverrideUrlLoading, an app link still sets rc to true and only shows the failed_to_open_url toast when openUri fails. A URL that shouldLoadInWebView accepts still records lastUrl and returns false so the WebView loads it. Anything else is still wrapped, turned into a string and handed to IntentUtils.openUrl. In the not-launched branch, the toast is still built from getDisplayUrl run through the display formatter. The connectivity dialog stays behind the resumed && !isFinishing() check. Retry still only reloads when currentUrl is non-null.

Other parts have to move together. The other Website activities need the same builder and MenuItemCompat rewrites. Some of them use fully qualified android.support.v7.app and android.support.v4.view paths, and one calls IntentUtils.openInBrowser, which should become openUrl. Imports may need a check so that AlertDialog resolves to the support-library builder everywhere.

A Robolectric-style test should pin down several things. The permission dialog shows the message with OK and Cancel buttons that both reach the shared listener, and cancelling invokes the cancel listener. The connectivity dialog shows the exact title "No Internet connection" and message "Please check your connection and try again.", and Retry reloads currentUrl. onPageFinished collapses the refresh item and updateRefreshItem expands it. A failed app link returns true and shows the toast. A URL meant for the WebView makes shouldOverrideUrlLoading return false.